The Audio306350 album screen has no way to show a track's info dialog when no extra details are available. The only fallback that shows the title and description with blank artist, album and year is tied to the Audio304483 screen. Audio306350 needs the same fallback, driven by its own dialog views, so its info dialog still opens with the basics instead of not appearing.

Today TrackInfoRunnable holds an Audio304483 owner. It removes dialog 3, calls hideTrackInfo and setTrackInfoImage, copies the item's title and description, blanks artist, album, year and shoutcast, calls setTrackInfoText, sets showingTrackInfo and shows dialog 2. I am repointing this class at Audio306350 and keeping that sequence. That screen prepares its dialog with initTrackInfoViews, upsertTrackInfoFavicon and updateTrackInfoText, so those are the calls it makes. The image step still runs before the fields are filled, as it does now, and the text refresh still runs after them. I am also adding a short class comment saying what the runnable leaves blank.

Audio304483 still needs its own fallback, so it gets a separately named runnable that does the same field assignments and dialog swap. Its details listener is being renamed to match. Every caller in Audio304483 that builds TrackInfoRunnable has to switch to its own class, because the constructor now takes an Audio306350. I still need to confirm that Audio306350 exposes those three helpers and the track fields with package access. A test on Audio306350 should run the runnable with an item and check that title and description come from the item, that artist, album, year and shoutcast are empty strings, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.